Several UI tests simulate a mouse click on a JTable cell by hand-building the same MouseEvent dispatch. That code is copied across test classes, which clutters them and invites drift. The wanted outcome is one shared way for the tests to click a table cell.

Right now GrantPrivilegeWizardTest.chooseColumns wraps its click in later(): it computes getCellRect(1, 1, true) and dispatches a MOUSE_CLICKED event at two pixels inside that rectangle. TableDesignerTest does the same thing in a loop over rows 2 and 3 at column 6, and it has to copy the row into a local just so the lambda can capture it. The click has to stay deferred through later(), because it can open a modal dialog that would otherwise block the test thread. Any shared version needs to keep that behaviour.

So I'm adding a protected clickCell(JTable, row, column) to ConsoleFixture. It is the same later() call with the same event arguments, and it brings along the Rectangle, MouseEvent and JTable imports. Both tests then call it, and their now-unused awt imports go. In TableDesignerTest, two explicit calls read more clearly than the loop. Behaviour should be unchanged, so the existing dialog assertions keep pinning it: the Column Selection Dialog must still appear, and the identity warning must still come up.